On the Pars TV remote, the teletext key does nothing useful when the phone has an infrared emitter. A tap transmits an empty pattern at 38 kHz instead of the teletext code, so teletext cannot be opened from the app. The Daewoo remote has the same fault. A user who presses TTX should have the teletext signal sent, just as the other keys send theirs. This matters because teletext is a listed key on these remotes, and right now it silently fails on real hardware.

The activity has an int[] field named ttx, which holds the teletext pattern, and two empty arrays, text and input. In onCreate, a local final Button is also named ttx, so inside the click handler the bare name ttx means the button and not the pattern. Probably because of that collision, the handler calls mCir.transmit(38000, text), and text is the empty array. When there is no emitter, the handler falls back to releasing the media player and playing the sound file named from brand plus 26, and that path is unaffected. Only the emitter branch is broken.

I could rename the local button, but the other buttons follow the same naming style and the Daewoo screen has the same shape, so the narrow fix is to qualify the field. The handler is an anonymous OnClickListener, so TV_Pars_r28b03.this.ttx reaches the activity's int[] field despite the shadowing local. Daewoo gets the identical treatment with TV_Daewoo_r28b03.this.ttx. After this, nothing sends text, so the field comment describing text and input as what the ttx and input buttons pass needs correcting: only input is passed, by the input button. The comment on the local ttx should say why the handler names the field through the outer instance.

A test should open each remote from the TV list with an emitter present, click R.id.ttx, and assert that the pattern handed to transmit is the very same array as the activity's ttx field. Checking identity rather than equal contents makes sure the field itself is sent, not just any array that happens to match. An IR shadow that records the last pattern is enough for that.